The player sheet's row header still uses its own icon-and-title widget rather than the shared section header the season screens use, so the two sheets drift apart in look. The sheets being built next also need a sheet title and a radio-style option row to call from this widget set. Both may draw nothing for now; what matters is that callers can use them.

The row helper in PlayerSheetWidgets calls IconTitle with the icon and title, a null third argument, a WeightModifier(1.0F, true), the composer, the dirty bits masked with 0x7e and a defaults value of 4. The weight makes the header take whatever width the value text and chevron leave. I want the same slot to render through SeasonComposables.SectionHeader. I will pass the exact same arguments so the weight, the dirty mask and the defaults bits stay as they are, and the value text keeps its shifted mask (0xe & dirty >> 6 | 0x30). I still need to check that SectionHeader's parameter order and defaults bits really match IconTitle's. If they don't, reusing mask 0x7e and defaults 4 would skip or recompose the wrong slots.

I'm adding SheetTitle and RadioOptionRow as public static methods that take the usual trailing composer, changed and defaults parameters. Their bodies stay empty, and each doc comment says it draws nothing. Giving them a real body would need a layout I haven't settled on. An empty body emits no groups, so it can't unbalance the composer. The related helpers in other files, the Weights.weight helper and IconViews.icon now taking Any, probably serve those callers and need a look. A test should check that the row still lays out with the header filling the leftover width and the value text unchanged, and that calling either new method composes without error and emits nothing.